The ad-loading helper calls a request-builder method with an unclear name rather than the Mobile Ads API's documented test-device call, so the intent is unreadable and it probably does not compile against the SDK. Screens also lack a shared way to dismiss the on-screen keyboard, for example after a URL is entered, so it stays over the content.

Today UiHelper builds an AdRequest.Builder in two places, once for the interstitial and once in loadBanner, and calls b("") on it. The name tells a reader nothing, and the public AdRequest.Builder offers addTestDevice(String) for exactly this. I'll switch both calls to addTestDevice(""), keeping the same empty argument so the ad requests behave as before. I won't fold the two builders into one shared method. That would be tidier, but it is a separate refactor and would widen this change.

For the keyboard, I'll add hideKeyboard(Activity) to the same helper, since screens already go through UiHelper for ads. It reads activity.getCurrentFocus() and returns quietly when nothing has focus. Otherwise it asks the InputMethodManager from INPUT_METHOD_SERVICE to hide the soft input for that view's window token. That needs imports for Activity, View and InputMethodManager. Callers, probably the URL-entry screen's download and paste handlers, still need to be wired up. A test should show that the call is a no-op when no view has focus and that it hides the input when an EditText holds focus.